Our RecyclerView item bindings, and one fragment's variable id, hard-code the number 7 as the data-binding variable id for `viewModel`. That number is generated and can shift whenever layout variables change, which would quietly break item binding. Every binding should refer to the generated id by name instead.

In EnquiryFormViewModel the `onItemBind` callback picks a layout by item type (edit text, pick, button) and passes the literal 7 as the variable id to `itemBinding.set`. The same literal appears across many view models, and IndexGiftFragment's `initVariableId` also returns 7. The project's own comments say 7 is meant to be the `viewModel` variable's id. It only works while the generated BR class happens to give `viewModel` that value. Adding or renaming a variable in any layout could renumber it, and the items would stop receiving their view model with no compile error.

The fix is to import `com.misabex.igp.BR` and use `BR.viewModel` wherever 7 is used. The comments that explain the magic number can then go. I also want to check the files not covered here for any remaining literal 7. A useful test would inflate each item layout and assert that its view model variable gets set.